Concurrent calls on DependentReactiveJobStatusDMAS400 can interfere with each other. Each call builds a new ProgramCallDocument into a field the whole object shares, so one thread can replace another's document partway through its program call. Each call should work only on its own document, so concurrent job-status checks stay isolated and correct.

Today both methods that call the program build a new ProgramCallDocument from PCML_FILE on every invocation, either through the SecureAS400 path or the other branch. They assign it to the shared `pcml` field. The existing comment admits the problem: the lock later in the method is taken on this call's document, so nothing stops another thread from overwriting the field between construction and use. One thread can then set values on, run, or read output from a document another thread created against a different connection.

Since the document is fresh each time anyway, the smallest correct fix is to declare `pcml` as a local in each method so it shadows the field. Making the field volatile or synchronizing on `this` would either not fix the race or would serialize all calls. I will rewrite the comment to match the new behaviour. I still need to check whether anything else reads the `pcml` field, and whether the field can be removed. A test should run two calls concurrently and confirm that each gets its own result.